The URL routing in the home screen fragment's web view is hard to follow. The code that splits an intercepted link and picks a screen from its final path piece uses throwaway names like `temp` and `strindex`. The width helper uses `i` and `j`. Anyone adding or checking a route has to work out what these hold before they can read the branches. The same routing also appears in the index activity and the help web fragment.

I want this code to read clearly and use the same wording in all three places. Routing, the screens opened and the returned width must not change.

In `shouldOverrideUrlLoading`, the fragment first compares the whole URL against the shop home address and loads it in place. Otherwise it splits the URL on "/" into `temp` and stores `temp.length-1` in `strindex`. It then runs a long else-if chain over `temp[strindex]`. The pieces "1" through "6", "8", "9", "10", "11" and "12" each launch an activity: `HelpWebFromUrlActivity` with a fixed url extra, `E6_MemberDepositMainActivity`, `D0_CategoryFragment` or `E0_ProfileActivity`. A piece starting with "?page-share.html" goes to the sharing flow. The logic works, but the names tell a reader nothing. `temp` is the path split into pieces, and `strindex` is not a string at all but the index of the last piece. Each branch repeats that pair, so the noise appears more than a dozen times.

The fix is purely about naming. I will call the array `segments` and the index `last`, so every condition reads as "the last segment equals X". I considered pulling `segments[last]` into a single local string, or turning the chain into a switch or lookup map. That would read better still, but it changes the structure. The prefix test for "?page-share.html" would also need separate handling. I'd rather keep this step a pure rename that is easy to review and leaves every comparison exactly as it is.

`getDisplayMetricsWidth` reads the default display's width and height into `i` and `j` and returns `Math.min(i, j)`. Renaming them to `w` and `h` makes clear that the method returns the shorter side, not strictly the width. I will leave the method name alone, since callers elsewhere probably depend on it. I will also keep the `getWidth`/`getHeight` calls as they are, because swapping display APIs is a behavior question, not a readability one.

Consistency is the other half of this. `B0_IndexActivity` and `HelpWebFromUrlFragment` have the same split-and-compare routing with the same `temp`/`strindex` names. They should get the same `segments`/`last` wording so the three routers read alike. In the help fragment there is also a cookie loop using `temp`/`temp2`, which reads better as `cookies` and `pair`. `D0_CategoryFragment` has similar names (`job`, `temp_filter`, `tab_gwc`) that are worth cleaning up in the same pass. There, `String.valueOf` around a `getString` result is redundant and can go.

Edge cases stay exactly as they are, because no expression changes. `split("/")` still drops trailing empty strings, so a URL ending in "/" still routes on the piece before the slash. The exact-match check on the home URL still runs before any segment check. The chain order is untouched, so a URL whose last piece is "1" still hits the first branch. Each rename has to cover every use within its block, or the file won't compile. Since the names are local to the method, there is nothing to update outside it.

A test should pin the routing table, not the names. For a URL ending in each handled segment, it should assert which activity is started and which url extra it carries. It should also check that the home URL is loaded in place rather than launching anything, and that a last piece starting with "?page-share.html" enters the sharing path. For the width helper, it should confirm the smaller of the display's two dimensions is returned. If these checks pass unchanged before and after, the rename is safe.